When I open a zip archive's detail screen from My files and tap "more details", the dialog should list the entries inside the archive: the file names and the folders. Right now this is not shown, or not in a form I can trust, so there is no way to see what an archive holds without downloading it. The dialog should load the archive's entries from the server's parameter list for that file and show one row per entry, both files and directories. This feature also needs test coverage that follows the real tap path.

The detail test today opens a file by building alice's home, waiting until files_list has a child whose text matches the name, finding that row, clicking its content view, and then waiting for shownDetail(home) to be non-null. Only the first test does this, and it does it inline. Archive detail will need the same route into a FileDetailFragment, so I will lift those steps into a private helper, openFromMyFiles(name), that returns the shown fragment. The first test keeps its checks on titleView, fileInfo.slug and the "pdf" text in fileDetailView. One thing to watch in the helper: row stays null if the name is not found when the loop runs. The await already ensures the name is somewhere in the list, so that should hold in practice.

The feature itself: tapping moreDetailsView on the file detail view has to open a dialog whose params_container holds one child per archive entry. The data should come from the server's v7/file/{slug}/parameter-list endpoint rather than from reading the zip on the client. The client never has the bytes, and the server already knows the contents. So the remaining work is in the detail view and dialog code and in the test server, and it still needs a look. The fake server has to answer parameter-list for a zip it was given, probably by reading the stored bytes with a zip reader and listing the entries. The dialog then has to turn that response into rows. I am inferring where each piece lives, so I need to confirm the handler names before I edit.

On edge cases, a directory entry such as "photos/" has to show up as well, and the test only asks that the text "photos" be present, so trimming the trailing slash is allowed. The notes.txt entry holds 1500 bytes, which gives the server a real size to report. Loading is asynchronous, so the rows appear after the dialog opens.

The new test builds a zip in memory with a 1500-byte notes.txt and an empty "photos/" directory entry, and adds it as pack.zip in alice's root. It opens the file through the helper and clicks moreDetailsView. It then takes the latest dialog from ShadowDialog, waits until params_container has exactly 2 children, and checks that both names appear. Last, it asserts that the request log has a path containing v7/file/{slug}/parameter-list. Requiring exactly two children guards against duplicate or placeholder rows, and the request-log check ties the rows to the server call rather than to some local source.